When an app is installed after the installed-app list has been read once in the process, trying to block its ads does nothing for it. The app never appears in the list the blocker works from, so it gets no firewall rule. Every scan or block action should see the apps that are installed right now, so newly installed apps can be blocked too.

At present `getApps` returns the static `applications` array straight away whenever it is non-null. As a result, the first read of the package list lives for the rest of the process. An app installed later is missing from that array, so `opAd` cannot flip its `selected_wifi`/`selected_3g` flags and `saveRules` never writes its uid. The test setup has to clear `Api.applications` by hand between tests, which shows how stale this cache gets. I will drop the early return so each `getApps` call reads the packages and saved prefs again, and still stores the result in `applications`.

That creates a catch. `saveRules` currently calls `getApps(ctx)`, which would now re-read from prefs and throw away the selection `opAd` just made. So `saveRules` has to iterate `applications` directly. That array is probably always filled by an earlier `getApps` call in the same flow, but I still need to check that every caller does this, because otherwise it hits a null. Keeping a cache and adding an invalidation hook would be the other route, but it is more fragile than a fresh read. The test should call `getApps` first, then install a new package with an ad activity, block it, and check that REJECT rules for its uid appear on both wlan+ and rmnet+. The manual reset in setup can then go.